Edit/Undo and Redo in the main window should act on the text or tree the user was last editing, including a description in an item dialog or the step tree of a procedure. Today, opening the main window's menu moves the focus away, so undo and redo find nothing to act on and the user's edits cannot be taken back or done again.

Today `editable()` starts at the current keyboard focus owner and walks up its parents until it reaches an `EditableTextPanel` or `EditableTree`. Once the user reaches for the main window's Edit menu, the focus usually belongs to the main window, so the walk finds nothing. This is probably worst for a description typed in a separate dialog. So the target has to be remembered rather than read at menu time. I'll add one static listener on the `KeyboardFocusManager` for "permanentFocusOwner", which ignores temporary focus changes, and record the last editable component it sees. `editable()` then returns that component only while it `isShowing()`, so a closed dialog's text drops out.

The tricky part is deciding when to forget the target. A null focus, or focus moving to another window such as the menu's owner, must keep it. Focus moving to a non-editable component in the same window as the remembered one should clear it, for example the name field of the same dialog. Tests should pin down undo and redo of a dialog description, and of a step added to `ProcedurePanel`'s tree.